The fields in BasePosProductBinding have generic, position-based names: submitButton, cardView, secondCardView, frameLayout, dividerView, labelTextView, linearLayout, valueTextView1 through valueTextView6, and mViewModel. None of them says what the view is for on the POS product payment screen. That makes the screen code hard to read, and it is easy to wire up the wrong text view. Each public field should be named after the role of its view, such as the action button, the detail and result cards, the pending state, and the total, product, admin and amount texts. The view model field should drop its m prefix.

Right now BasePosProductBinding extends androidx.databinding.h_2 and exposes one public PaymentViewModel, mViewModel, plus thirteen public final view fields. The constructor passes 2, _root and _bindingComponent to super, then assigns each view argument to the field of the same name. All those names describe the widget type or a position (valueTextView1 to valueTextView6), not the purpose. Callers elsewhere have to remember which numbered text view holds the total and which holds the admin fee. That is the real problem.

I plan to rename only the fields: actionButton, detailCard, resultCard, pendingLayout, emptyStateView, pendingText, rootLayout, pendingMessageText, totalText, labelText, produkText, adminText, amountText, and viewModel. I'm keeping the constructor parameter names and order exactly as they are. The class comment warns that parameters map to fields by position, and that swapping same-typed arguments such as the six text views silently misbinds them. Reordering or renaming the parameters would put every construction site at risk, so the safe move is to keep the signature and just point each assignment at its new field. The one correctness risk is the text-view mapping. It has to stay positional: valueTextView1 goes to pendingMessageText, 2 to totalText, 3 to labelText, 4 to produkText, 5 to adminText, 6 to amountText. I also keep the two card views in their original order, cardView to detailCard and secondCardView to resultCard.

These fields are public, so every reader of them has to move to the new names. That probably includes the concrete binding implementation, which sets viewModel and reads the text views. It also includes the activity or fragment that fills in the total, product and admin text. I still need to search the project for the old names, especially mViewModel, because a subclass may assign it directly. produkText keeps the existing domain spelling rather than being translated.

A test should inflate or construct the binding with distinct view instances. It should then check that each named field holds the instance passed in the matching position, with the six TextViews covered one by one. That test catches any swap a compile step would miss.